The download progress list no longer builds because it still calls helpers by old names in CommonUtils and RemoteConfig2 that have been renamed elsewhere. Update its calls so that manual refresh and the share sheet image behave as before.

In the manual refresh path, the adapter asks CommonUtils.canRetry whether the task can resume. If that returns true, it logs an "auto_retry" event with "manual click refresh" and re-initialises Logger. In the wide-screen share branch it builds a BottomSheetDialog and reads the image URL from RemoteConfig2.getInshareImageUrl. When that URL is non-empty, it loads it with Glide using the SOURCE disk cache. Both helpers are being renamed, to resumeTask and getShareImageUrl, alongside renames of other RemoteConfig2 members used by other callers. So this file has to follow.

I could keep the old names as thin aliases in the helper classes. That would leave two names for one thing, so I'll point the callers at the new names instead. I should still check that resumeTask returns the same boolean meaning and has no new side effects. A test should confirm that the project builds, that a manual refresh logs the event only when resume succeeds, and that the share dialog loads the image only when the config value is non-empty.